The storage-permission checks in SettingsFragment call helpers with cryptic names, a.g.d.a_2.a and androidx.core.app.a_2.a, that readers can't make sense of. The other fragments are moving to the standard AndroidX API names. Both the read and write checks in settings should use those readable calls as well, without changing behaviour, so that the permission flow is clear and maintainable.

Today checkWriteStoragePermission and the read-storage check do the same thing. On API 23 and up, each asks a helper named a.g.d.a_2.a whether the permission is granted. If it isn't, each requests it through androidx.core.app.a_2.a, with request code 2 for READ_EXTERNAL_STORAGE and 1 for WRITE_EXTERNAL_STORAGE, and returns false. Below M they don't ask, because permissions are granted at install. The helper names say nothing about what they do. The fragments I'm converting alongside this one already swap a.g.d.a_2 for androidx.core.content.ContextCompat. So the clear fit here is ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request.

I'll use fully qualified names in place rather than rewriting imports, so the edit stays inside the two methods. I'll keep the arguments exactly as they are: getContext() for the check, getActivity() for the request, the same permission arrays and the same request codes. Any result handler probably relies on codes 1 and 2, and that still needs a look. The SDK guard and the return values don't change. A test should show that a granted permission returns true, and that a denied one triggers a request with the right code and returns false.